On the checkout screen, picking a pickup point on the map does nothing. The navigation helper that should open the checkout map has an empty body, so tapping to choose a pickup point or store goes nowhere. The checkout screen also never receives a point chosen on the map. Customers who want pickup delivery therefore cannot choose a location during checkout. Checkout should open the map for the relevant pickup point type, preselecting the current point if there is one, and apply the chosen point when the user comes back.

Right now `navToCheckoutMap` in the checkout screen file is a stub. Its only statement is commented out as held out, and the `map.navToCheckoutMap` import is commented out too. `CommonCheckoutScreen` has receivers for delivery and payment methods that feed `ObserveResult` into the view model. The map point receiver is only a comment, so nothing ever calls `viewModel.onMapPointSelected`. On the caller side, `CheckoutScreen` also keeps `resultRecipient<CheckoutMapPointsDestination, CorePickupPoint>()` commented out. The map destination and the pickup map composables now build, since their signatures line up with `MapPointsScreen` and take a nullable `selectedPointResultReceiver`, so the flow can be wired up.

I import `app.navigation.CheckoutMapPointsDestination` and add a real `mapPointResultReceiver: ResultReceiver<CorePickupPoint>` parameter. I observe it next to the other receivers with `ObserveResult(mapPointResultReceiver, viewModel::onMapPointSelected)`. That keeps the same pattern as delivery and payment, rather than reviving the larger commented `ReceiveResults` block, which still depends on billing and pre-payment destinations that are not in the build. Navigation calls `CheckoutMapPointsDestination.buildRoute(type, pickupPoint)`. The route builder takes type first, and the point may be null. This differs from the constructor-style call in the old comment, so I follow the builder's argument order. `CheckoutScreen` must create the recipient and pass it through as `mapPointResultReceiver`. I should also check that `onMapPointSelected` exists on the view model with a matching signature.

Edge cases: a null `pickupPoint` should open the map without a preselected point. A cancel from the map should leave the current checkout selection unchanged. A test should confirm that choosing a point on the checkout map delivers it to `onMapPointSelected`, and that opening the map passes the correct `CorePickupPointType` along with the existing point.